In the device detail screen, the field holding the battery percentage text view is called `bteery`, a misspelling that hides what it holds. Related classes have the same problem with vague or misleading names. The wanted outcome is a field whose name says it is the battery text view, with the screen's behaviour left exactly as it is, so the code is easier to read and maintain.

The activity looks up `R.id.Tsn_list_xiangxi_power` and keeps it in a field named `bteery`. In `initView` it appends the battery value from `MyApp.mDeviceLocation.getBattery()`, adding nothing when it is null and the value followed by "%" otherwise, after whatever label text the layout already holds. The name is a misspelling, and it says nothing about the view type. I am renaming it to `tv_battery`, which follows the usual TextView prefix convention. I am not touching the layout id or the append logic, so null handling and the existing label stay the same. Changing `append` to `setText`, or renaming the layout id, would widen the change and could alter what the user sees or break other references. The same cleanup is going into sibling code: a button held as `btn_rent` that is really `btn_save2`, a list called `ll` that holds children, and a parameter `vol` that is really a state.

The field is private, so the only references are the declaration, the `findViewById` assignment and the use in `initView`. All three need to change together, and I still want to search the class for any other reference. There is no behaviour to test here. It is enough that the project compiles and that the screen still shows the label followed by "80%" for a battery of 80, and only the label when the battery is null.